The profile and edit-form bindings still type their user variable as UserProfile2, but the API model now exposes the user as User, for example ProfileModel.user. The bindings should accept and read the current user model, so the profile and edit screens compile and bind against the type the API returns.

Right now this form binding reads `this.form` as a UserProfile2 and casts the variable passed for id 72 to UserProfile2. The abstract `setForm` in EditFormBinding2 also declares that type. ProfileModel's `user` field is moving to User, so anything that hands that object to these bindings would get a type mismatch, or a ClassCastException at the cast in `setVariable`. The fix is a plain type swap wherever the old model appears. That covers the import, the local in the rebind method, the cast, and the `setForm` override. It has to match the abstract declaration in EditFormBinding2, or the override won't compile. I'm keeping the local name `userProfile2` and the dirty-flag handling as they are, because I only want a type change here.

The other profile bindings need the same swap. That means EditProfileDataBinding, ProfileDataBinding, ProfileDetailsBinding and EditProfileBinding2. I probably also need a project-wide search for any leftover UserProfile2 references, including layout XML variable types. I also need to check that User has the same getters the rebind reads, such as name, email and api. A test should bind a User through `setVariable(72, …)` and check that the fields show its values.